The click listener for the measurement buttons uses local variable names that are hard to read. One is a two-letter intent name, "as", for the intent that opens the measurement summary screen. Another is a numbered dialog builder, "builder_9", that suggests it is one of many. The names make the code harder to follow and maintain, and the same style shows up in the summary screen's back-button listener. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now MeasureButtonListener does two things in the two places I care about. In one case it builds an Intent to SummaryMisureActivity, puts activity.misureInserite under the "ListMisureConfirm" extra, and starts it with request code 20. In the other case, when ShapeModelFactory.getInstance().topRightCorner is not null, it builds an AlertDialog asking whether to keep the measures. The positive button maps to MeasureDialogListener with 2 and the negative button to MeasureDialogListener with 0. The dialog is shown only if activity.confirmDialog is null or not showing. The only problem is naming: "as" and "builder_9" say nothing about their purpose, and the numeric suffix is unclear. The fix is a pure rename to summaryIntent and builder. A plain "builder" is enough because only one builder lives in that scope. Something like confirmBuilder is possible, but the surrounding confirmDialog field already carries that meaning.

I rename strictly locally. Every reference inside each block has to change together, so the putExtra, startActivityForResult and show calls must point at the new names. The extra key, request code 20, the string resources, the listener arguments and the showing guard all stay untouched. Changing any of them would alter how the activity's result handler or the dialog behaves.

The same cleanup fits SummaryBackListener. There, i_tri_mantMis and i_tri_canTutMis3 become keepIntent and clearIntent, and the "ResultMisureCancelled" extras and RESULT_CANCELED results stay as they are. No test needs new assertions. Existing behaviour tests, if any, should still pass, and a compile check confirms that no stale reference remains.